The home screen fragment leaks resources. When the fragment is destroyed, the banner rotation keeps running, because its timer flag stays set and queued handler messages stay posted. They can then fire against a fragment that is gone. Separately, fetching the home ad settings file opens an HTTPS connection and a reader that are never closed or disconnected, whether the fetch succeeds or throws. I want the banner rotation to stop when the fragment is destroyed, and the ad fetch to release its connection and stream on every path.

There are two lifecycle leaks. `bIsStartBannerTime` and `bannerHandler` drive the banner rotation, and nothing in the fragment's teardown clears them. So pending messages probably keep firing after the view is gone and hold a reference to the fragment. I'll override `onDestroy`, set the flag to false and call `removeCallbacksAndMessages(null)` on `bannerHandler` before `super.onDestroy()`. That drops every queued runnable and message, not only specific ones. I still need to check whether the banner runnable reposts itself based on the flag. If it does, clearing the flag first stops a runnable that is already running from queuing another.

In `updateHomeAd`, the `HttpsURLConnection` is a local inside the try, and the `BufferedReader` over the input stream is never closed. I'll move the connection declaration outside the try, initialised to null, so a `finally` block can call `disconnect()` when it isn't null. That covers the IOException and JSONException catches as well as a non-OK response. For the reader, try-with-resources is the simplest way to close the stream even if `readLine` throws. The existing catches still handle anything it raises, so the outer error handling stays the same.

A test should check that once the fragment is destroyed, no banner messages remain on the handler. It should also check that `disconnect()` runs both after a successful read and after a non-200 response or an exception, without changing the parsed result.